The pager's shared screen-content lambda still calls composables and types at their old homes and under their old names: the startup status text, the chat progress dots, the dream symbol card, and the insight screen's title and memory-roaming header. These have since been moved or renamed, and some local and interval types have been replaced, so this dispatcher no longer builds against the rest of the app. Please bring it back in line so every branch renders the same content as before, with the same recomposition flags passed through.

This class is one lambda type that switches on an index and, for each index, casts the captured value and calls a single composable. Most branches follow one shape: cast `captured`, compute `changed` as `M.x_2.b0(depth | 1)`, call the target, and return `j6.v_2.a`. The problem is that several of those targets now live elsewhere or have new names. `StartupScreenKt.StatusText`, `ChatComposablesKt.ProgressDots`, `ComposeComponentsKt.DreamSymbolCard`, `InsightScreenKt.InsightTitle` and `InsightScreenKt.renderMemoryRoamingHeader` are the old call sites. A few local variable types (`app.recall.ui.D0_2`, `F2.v_2`, `T.a_2` for the back button) also no longer match what the composition local, the interval holder and `SearchScreenComposables.backButton` hand back.

The fix is to repoint each call and leave everything around it alone. The status text now comes from `MeetingUtilsKt.StatusText`, so the `StartupScreenKt` import goes. The progress branch just before case 13 calls `ChatComposablesKt.progressItem`. Its composer parameter is typed as `app.compose.runtime.Composer`, so I pass `composer` with an explicit cast. The dream branch calls `app.ui.compose.DreamComponentsKt.symbolCard`. The two insight branches call the new `insight.ui.InsightScreens` entry points, `renderTitle` and `renderMemoryWalkSection`. Other new insight files already build against that class, using `InsightScreens.getMutedColor`, `getBorderColor` and `renderPointCloud`, so it is the right home.

For the types, I read `s0.a0_2.p` as `platform.ViewConfiguration`, `itemProvider.b.a` as `standin.foundation.Intervals`, and the back button as `app.compose.locals.ComposableContent`. Any of these could be papered over with a raw `Object` or a broader cast. I would rather name the real types, so a later mismatch shows up at compile time and not as a `ClassCastException` deep inside composition. For the same reason I keep the fully qualified names at the dream and insight call sites. The simple names `D0_2`, `d0_2` and similar already mean different things in different packages here, and a qualified name removes any doubt about which class is meant.

None of the flag arithmetic changes. `depth | 1` still forces bit 0 on before `b0`, so 4 becomes 5 and 5 stays 5, as the comment says. In the top-bar branch, `depth & 0xe | 0x30000` still keeps only bits 1–3, so 0x1f still gives 0x3000e. Case 14 still looks up `intervals.n(depth)` and passes `itemProvider.c` as the first argument. The branches that skip work when `composer.G()` holds still call `composer.Y()`. The fallback comment for unlisted indices also stays. The risky spot is the progress cast. If the runtime composer is not actually an `app.compose.runtime.Composer`, that branch fails only when it runs, so I still need to confirm the two types line up.

Other code probably needs the same treatment. Any remaining callers of the old `StartupScreenKt`, `ComposeComponentsKt` or `InsightScreenKt` functions need a look, and so do any other places that read `s0.a0_2.p` or the interval holder with the old types. Whatever builds `ScreenContentLambda` for these indices should keep passing the same captured objects, because each branch casts them blindly.

A test should drive each repointed index through `J` with a real composer and check three things. It should confirm the expected content appears: the status text for a `LoginUiState`, the progress indicator for an `AiProgress`, the symbol card for a `DreamSymbol`, and the insight title and memory-walk section for their inputs. It should confirm the progress branch does not throw on the cast. And it should confirm that an even `depth`, say 4, reaches the callee as `b0(5)`, with the top-bar flags still masked as before.